The remember-me checkbox in the DorbeVel email login screen is read and pre-checked through a `checked` accessor. Elsewhere the codebase is moving to an `isChecked` naming for checkbox state. This screen should use the same name so it builds and behaves as before: it keeps reading the box on submit and pre-checking it when asked.

In DorbeVelEnterEmailFragment the `Checkbox` state is read in two places. On submit, `checked` on R.id.rememberCheckBox gives the remember flag that travels with the sendLogin request, next to the email captured in `tmpEmail`. In the remember-enabled path, `!c.checked` decides whether to schedule a delayed pre-check after 500 ms. The same state is being renamed to `isChecked` in the other fragments that touch the widget: the other EnterEmailFragments, EnterEmailTabFragment and InviteFriendsFragment2. So these reads must follow, or this file stops compiling against the widget.

This is purely a rename. Where the state is read, the order of reads stays the same, and so does the 500 ms delay. The rule that an already-checked box is never toggled also holds. The delayed lambda past the visible lines probably also touches the checkbox and still needs a look for any remaining `checked` use. I would not add a `checked` alias on `Checkbox`, since the other call sites move to `isChecked` and keeping both names invites drift.

A test should pin down two things. First, the remember flag sent on submit matches the box state. Second, a box that starts unchecked gets checked after the delay when remembering is enabled.